InformationContentListActivity binds its views and layout with raw integer resource IDs instead of named references. Those numbers break silently whenever resources are regenerated, and nobody can tell from them which view is meant. The activity should use the app's named resource references so it stays correct and readable.

Right now InformationContentListActivity puts bare integers into its @BindView annotations for ll_nodata, rv_list and srl_refresh. getLayoutId returns another bare integer. Those values only match whatever R happened to assign in one build. If anything shifts the resource table, the bindings can point at the wrong views, or at none, and fail at runtime. Switching to R.id.ll_nodata, R.id.rv_list, R.id.srl_refresh and R.layout.activity_information_content_list means the compiler checks the names, and the code says which view it means.

The class doesn't import the app's R yet, so I need to add com.syderio.director.R. I should avoid a library R like the tuicore one that one fragment uses. The companion _ViewBinding class calls findRequiredViewAsType with the same ids, so it has to change too, or the two will drift apart. Other activities repeat these numbers and should get the same change. A test that launches this activity should confirm all three fields bind without throwing.